Rotating the screen while a member join question is open in its full-screen editor crashes the app. The system cannot recreate the dialog because it has no empty constructor, so the question being edited is lost and nothing can bring the dialog back. After a rotation, the editor should come back showing the same question text, choice type and answers, and saving or closing it should still reach the member tab.

Today QuestionDialog takes its listener, question and enableQuestion as constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there is none, so restoration fails. The fix is to give the class a primary constructor with no arguments. I keep a secondary constructor with the old signature so existing call sites such as MemberFr keep working. That constructor puts question and enableQuestion into the arguments Bundle, which the system hands back to the recreated fragment. It also sets the listener. In onCreate I read question back from the arguments, and enableQuestion becomes a getter over the arguments. I could save these through onSaveInstanceState instead, but arguments already cover the first creation and the recreation in one path.

The listener cannot go into a Bundle, so it turns into a nullable var. save and onDismiss call it with ?., which means a restored dialog with no listener does nothing instead of crashing. MemberFr has to find the restored "Question" fragment and set its listener again. AnswerInput fields all share one id, so their saved view state would give every answer the last one's text; I disable isSaveEnabled so the dialog refills them from its question. A test should recreate the activity and check that the question text, the multiChoose state and each answer come back.